When loading MVP voting results from the server, the loop stops at the first entry whose "votos" value is not a Float, such as an Integer or Double. That entry and every later one are dropped. Any numeric vote count should be read correctly, so the full result list is built.

In this loop, each entry of resultadosMVP is a HashMap with idJugador, votos and emitioVoto. Today votos is cast straight to Float. If the deserialized value comes back as another boxed number, such as an Integer or Double, the cast throws ClassCastException. The loop then ends at that entry and no VotoMVP objects are built for it or for the entries after it. The existing comment notes that getVotesMVP does not do this strict cast, so the two readers disagree. The fix is to cast votos to Number and call floatValue(), which accepts any boxed numeric type. I prefer that to adding instanceof branches per type.

The emitioVoto unboxing is a separate failure and stays as it is. I trim the comment so it describes only that case. A null votos would still throw, now as a NullPointerException. A test should pass Integer, Double and Float votos and check that every entry produces a VotoMVP with the right float value.